The My News test helper that leaves the screen briefly while content is loading blocks the backend itself. The other screen tests use the shared pause-while-loading routine instead. It should behave the same way, so every screen is tested under one load-during-pause scenario.

Today leaveBrieflyWhileLoading holds the backend's monitor, runs open, waits until opened reports true, then calls screen.pause().resume() inside that lock. So the backend answers nothing until the screen is already back in the foreground. The load therefore never completes while the activity is paused, which is the case these tests most need. The lock on the backend is also a private mechanism that only this file uses. AppTest already has pausedWhileLoading, which ends by pausing the screen, releasing held tasks and resuming. That probably lets the pending work finish while the activity is paused, as the other screen tests do.

I'll keep the method's signature and its open-and-wait body, and pass that body to pausedWhileLoading as a runnable. I still need to check how pausedWhileLoading holds tasks before running its body. If opened depends on work that is held there, the wait could hang. The callers' assertions should still confirm that the content ends up shown after the screen resumes.